VideoRecordAct has no test for the case where the server refuses a video post, for example because the user is no longer a member of the room. In that case the video message must stay in the local database as uncommitted, with its committing flag reset, so the user can resend it. Nothing should reach the server. Today only the happy path is covered, so a regression that drops the message or leaves it stuck as "committing" would go unnoticed. A test for this refusal path is wanted.

The existing test in VideoRecordActTest logs a user in, joins a room, records a video, and runs the upload service. It then checks that the posted message is stored with type "sq" and no tmpid. The failure side is not exercised. I want a test that drives the same flow from the activity side. It builds VideoRecordAct with the "gp" and "bc" extras, clicks the first item in gv_video, and sends the local ACTION_CHOOSE_VIDEO_PIC broadcast synchronously with a cover path. That needs a LocalBroadcastManager import. The activity then starts a service, and I run it with ChatParts.run on shadowOf(record).getNextStartedService().

To make the server refuse, I simplest remove the user's oid from room.members before running the service. I don't add a failure toggle to the fake server, because membership is real state and it probably matches how refusal happens in practice. The duration metadata is 2500 ms via ShadowMediaMetadataRetriever, so the video looks valid and a refusal can't come from a bad file.

The assertions pin the outcome down. MsgDao.getUnCommitMsgs for the room with type "230" returns exactly one message. Its getIsCommitting is "N", so it is ready to resend and not stuck mid-send. server.state().msgs is empty. I use sendBroadcastSync so the cover is applied before the service starts. If the activity shifts its message type or flags, these checks will show it. I don't expect to change production code, but that depends on the result.